The home screen's view binding fails to build. The lookups that keep a view as a plain view (the time line layout, the statistic background), and the bottom-line check that only confirms the view exists, give the compiler no type to work with. The home page now needs to build and bind cleanly, because it is becoming the first tab of the main screen.

In the bind block of HomeFragment, most lookups go through ViewFinder.findChildViewById followed by an `as` cast to a concrete type, such as CustomTextView? or ViewPager2?. Three calls have no cast: the time line layout that is passed to EditAppLimitBinding.bind, the statistic background, and the title_bar_view_bottom_line lookup, whose result is thrown away and only fails the bind with null when the view is missing. findChildViewById is probably generic in its return type. The casts probably let the compiler infer that type. These three calls give it nothing, so inference fails. This matters now because MainActivity's tab list is gaining a HomeFragment tab.

The smallest fix is an explicit `<View>` type argument on just those three calls. I don't want to add a cast to View: that is noisier and says the same thing. I also don't want to change ViewFinder's signature, since other callers probably depend on it. The `?: return@bind null` guard stays on all three, so a missing view still fails the bind and the bottom-line lookup keeps its require-only behaviour. A test should check that the fragment compiles and binds. It should also check that bind returns null when any of these three views is absent, and non-null when the layout is complete.